The fixed-plan DAO and its sibling DAOs (flexi packages, speed-test data, countries) are built on a project-local `device` package of statement, adapter, transaction and flow helpers instead of the Room and androidx.sqlite runtime. That keeps the data layer tied to wrapper types the project wants to move away from. I want the fixed-plan DAO to run directly on Room's own APIs. Inserting a list of plans, deleting a plan by prodID and observing plans for a prodID as a Flow must keep behaving exactly as they do now, including how null fields are handled.

Right now `FixedPlanDao_Impl` holds two adapters typed against the `device` helpers. `InsertAdapter<FixedPlanLocal>` binds prodID and speed into placeholders 1 and 2 with `bindString`, or `bindNull` when a field is null. `DeleteOrUpdateAdapter<FixedPlanLocal>` binds only prodID. Both writes go through `TransactionHelper.runInTransaction(__db, false, true, ...)`. The read, `getFixedPlanSpeed`, goes through `RoomSupport.createFlow`. It compiles the SELECT with `compileStatement`, resolves column indexes through `RoomStatementUtil`, and reads each row with `getString`.

None of this logic is wrong. The problem is that it depends on the `device` layer. The other DAOs are moving to the Room runtime at the same time, so this one has to move too. Otherwise it is the only one still tied to the old helpers.

The mapping is mostly one-to-one. The adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and `bind` takes an `androidx.sqlite.SQLiteStatement`. On that interface `bindString` becomes `bindText` and `getString` becomes `getText`. Column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`, and the statement comes from `_connection.prepare` rather than `compileStatement`. For the writes I use `DBUtil.performBlocking(__db, false, true, ...)`. I keep the same two boolean arguments the old helper received, so a write still runs as a non-read-only call inside a transaction, and the whole list still goes to one insert call.

The one real difference is the flow. `FlowUtil.createFlow` also takes a transaction flag and the array of table names it observes. I pass `false` and `{"broadBandPlans"}`. That name must match the table in the SELECT exactly, because the flow presumably re-queries only when the invalidation tracker reports a change to a listed table. I could try to keep a thin shim that maps the old `device` names onto the new ones. That would leave the extra layer in place, which is what I want to get rid of, so I call the Room APIs directly.

Some edge cases have to survive the move:
- **Null binding:** a null prodID or speed must still bind as SQL NULL and never reach `bindText`.
- **Null filter:** a null filter in `getFixedPlanSpeed` still binds NULL, so the flow yields an empty list.
- **Null columns:** NULL columns read back as null Strings through `isNull` before `getText`.
- **Delete matching:** delete still matches on prodID alone.

The try block around the prepared statement should stay as it is so the statement is still released. A few comments still mention `runInTransaction` and `bindString`. They no longer name the calls being made and are worth a look.

Beyond this file, the flexi-package DAO needs the same adapter and binding changes. The speed-test DAO moves to `RxRoom.createCompletable` with `io.reactivex.Completable`. The country DAO moves to `Single` from `RxRoom` and `LiveData`, and its class comment should name `DBUtil.performBlocking` and those types. The build probably needs the Room runtime, androidx.sqlite and Room's Rx support declared, and every remaining import of `device` should be checked.

Tests should pin down the following:
- Inserting a list and then collecting `getFixedPlanSpeed` for one prodID returns exactly the matching rows with their speed.
- A plan with a null speed round-trips as null.
- Deleting by a `FixedPlanLocal` removes the row even when its speed differs from the stored one.
- A null prodID query emits an empty list.
- An active flow emits again after a later insert or delete on broadBandPlans, which confirms the table name passed to `createFlow` is right.